Tapping a race in a runner's profile (reached from More, then Search) opens the race on top of the More tab's history. Back then lands on Search, and switching tabs loses the race. The race should open in the Races tab, above its form index, the way a site's form-guide link opens it.

Today `onEventClicked` calls `findNavController().deepLinkToRaceProfile(event.eventId, event.eventMeetingId)` straight from the profile, which sits in the More tab. The current test records what happens. The race screen shows with Races highlighted, but Back goes to `searchFragment` and More is selected again, so the race really lives in More's stack. Tapping News and then Races probably won't bring it back. The deep link itself is fine; it just runs against whichever tab is active.

The smallest fix is to switch to the Races tab first and then fire the same deep link. I want to reuse MainActivity's `selectTab(R.id.races)`, which I believe the form-guide link path already relies on, so both entry points behave the same. That is better than building a separate back stack by hand here. The cast to MainActivity is safe-called, so a host that isn't MainActivity still just deep-links as before. I need to check that `selectTab` switches synchronously, so the deep link lands in the Races graph.

The test should pin three things:
- the current destination is `alriFenScreen`, the previous entry is `formIndexFragment`, and the Races tab is selected;
- tapping News shows News;
- tapping Races again shows the race.